The server's `Application` class ties itself to the concrete config reader by casting the injected `IReadConfigFile` to the implementation class. If `ConfigModule` binds a different implementation, or a test binds a stub, startup breaks. The class should rely only on the interface.

Right now the static `config` field asks `internalInjector` for an `IReadConfigFile` and then casts the result to `ReadConfigFile`. The field's declared type is already `IReadConfigFile`, so the cast gains nothing. It also means this class imports the `config.impl` package, and it would fail with a class-cast error during static initialization if the binding ever pointed at another implementation. That failure would take down the whole class load. `getInstance` is generic and already returns the interface type, so I can simply drop the cast and the now-unused `ReadConfigFile` import.

I could instead keep the cast and add a guard, or inject the concrete class directly. Either way the coupling the injector exists to avoid would stay. Behaviour with the current binding stays the same.

A test should start `Application`'s static setup with a module that binds a non-`ReadConfigFile` implementation and check that it initializes. It is probably also worth checking whether anything else still calls implementation-specific methods through `config`.